In the camera record view's video size selection, the selector variables are misnamed. The one called `square` actually matches 4:3, and the real 1:1 selector has an unclear name, `square1`. This makes the preference order of video sizes hard to read and easy to break. The names should match the ratios they select, and the selection behaviour must stay exactly the same.

Right now `square1` is the 1:1 aspect-ratio selector with zero tolerance. `square` is built from `AspectRatio.of(4, 3)`, and the comment beside it says 4:3. Anyone reading the `SizeSelectors.or` chain would think `square` means 1:1. They could reorder or edit the chain and quietly change which recording size gets picked. I'll rename the 1:1 selector to `square` and the 4:3 one to `fourByThree`. I'll keep `widescreen`, `mWidth`, `mHeight` and `mHeightWidth` as they are.

This is only a rename, so the order inside `videoSizeSelector` has to stay the same. That order is 1:1 with the max-height cap, then 4:3 with the height cap, widescreen with the width cap, the plain caps, the plain ratios in the same 1:1, 4:3, 16:9 order, and finally `biggest()` as the fallback. I'll update each reference at the same position rather than swap lines. Swapping them would change the preference. Other code that reads these locals probably doesn't exist because they're method-scoped, but I'll still check for any leftover `square1` use. A test would just confirm that, given the same list of available sizes, the chosen video size is unchanged.